The builder methods that make a new image node are named findGroup and getNodeGroup. That reads like a lookup of an existing group, but each call creates a fresh image. Callers such as the card setup are misleading because of this. The methods should be named for what they do, so the code reads honestly.

In Card.enableRestart, the shadow, backSprite, blackSprite and whiteSprite all come from stage.findGroup. The name suggests a search for an existing group, yet the backing implementation in NodeWrapper calls delegate.newImageFromPath, so each call builds a new image. The two "card_behind" calls therefore give two separate images, not the same one twice, and that only makes sense once the name says "create". The fix is a rename on the Builder interface. findGroup(String) becomes createImage(String) and getNodeGroup() becomes createImage(). This matches the existing createFromData(TextureRegion) on NodeWrapper, which I fold into the same createImage overload set.

I keep the behaviour exactly as it is and only change names. Every implementer and caller has to move together. That means WidgetBase, NodeWrapper, CardWidget, Actor, TableScreen, LobbyScreen, TextureButton, PlayerAvatar, and probably other callers that still need a look. The casts in Card stay. The useful check is that the project compiles with no leftover findGroup or getNodeGroup references, and that the card still gets two distinct "card_behind" images.